In NumberAdfirst, the "more apps" and rate buttons build their intents from the raw action string "android.intent.action.VIEW". checkNewInstall opens its preferences with a bare 0. Readers have to know these values by heart, and the rest of the app is moving to named framework constants. The code should say what it means while behaving exactly as it does now.

Right now the moreact click handler opens Constant.MoreApp with an Intent built from the literal action string. The Ratebtn handler does the same for the Play Store details URL plus getPackageName(). checkNewInstall calls getSharedPreferences on the package name with mode 0 and then reads INSTALL_PREF with a default of false. None of this is broken. The problem is only readability: a magic string and a magic number stand in for framework constants that already exist. The other activities are getting the same cleanup of their "pref" calls, so this file should match.

I'll use Intent.ACTION_VIEW, whose value is that same string, and Context.MODE_PRIVATE, which equals 0. checkNewInstall is static and takes a Context, so I qualify it as Context.MODE_PRIVATE. The activities can write plain MODE_PRIVATE because they inherit it. Since the values are identical, the URIs, preference file, keys and defaults do not change, and neither does behaviour. No new test is needed. At most, a check that checkNewInstall still reads and writes the same preference file on a fresh and a repeat launch would confirm nothing moved.